The pick-point view on the map keeps reacting to map taps after it is hidden. Taps made while it is not visible still reach its single-click handling. Map taps should reach this view only while it is on screen, so a hidden picker cannot act on the map.

Right now the show hook `d()` adds `mapObserver` to `BNMapController` every time the view appears. The observer is deleted only in destroy(). The hide hook `e()` just sets `pickPointView` to INVISIBLE and leaves the observer attached. So `handleSingleClick` keeps firing on map taps while the view is hidden. Repeated shows also call `addObserver` again on an observer that is already registered. Whether that adds a duplicate depends on how `BNMapController` stores observers, which still needs a look.

The fix is to pair the registration with the visibility lifecycle by deleting the observer in `e()`, mirroring the add in `d()`. I'll keep the delete in destroy() as well. Deleting an observer that is already gone should be harmless, though that is probably worth checking. An alternative is a visibility check inside `handleSingleClick`, but that leaves a stale listener attached. I'll update the comment in `d()` to match. A test should cover show, hide, then tap: no pick handling. It should also cover show, hide, show, then tap: the handler fires exactly once.